On devices running Android versions older than 11, `ScreenUtils.hasNavigationBar` calls an inset API that only exists from API 30, so navigation-bar detection breaks there. It should give a correct answer on those older versions too, because layouts depend on it.

At present `hasNavigationBar` reads the decor view's `rootWindowInsets`. It returns false if those are null, which happens before the view is attached. Otherwise it asks for `WindowInsets.Type.navigationBars()` and checks whether the bottom inset is above zero. The comment already says `WindowInsets.Type` needs API 30, yet nothing guards the call. On earlier releases it probably fails at runtime rather than just returning a wrong value.

I'll add a `Build.VERSION.SDK_INT` check against `VERSION_CODES.R`. Below R, I'll fall back to the deprecated `stableInsetBottom`, suppress the deprecation warning, and treat any positive value as a navigation bar. I want the stable inset because it stays stable when a bar is temporarily hidden, which is better than the system-window inset. This fallback only looks at the bottom edge, so a navigation bar on the side in landscape is missed, just as it is with the existing R path.

The null-insets early return stays ahead of the new check. A test should cover a pre-R device with and without a bottom bar, and an R+ device, to make sure behaviour there is unchanged.